The track tail tests check only the recorded arrays and never that the tail is actually drawn on the map after the app restarts. They also still use the menu, list, dialog and screen helpers from the routes tests, which no longer provide them, and `RoutesTest.start()` now throws. The tests need to compile and run against the shared helpers. The tail test should also prove that a reloaded tail is painted in the tail colour on a detailed map. A tail that is saved and restored but not drawn is useless to a user.

Right now `tailFollowsFixesAndSurvivesARestart` feeds three fixes, restarts, and checks `TrackRecorder.tailLat[999]` and `[997]`. It does not check what reaches the screen. The other tests depend on `RoutesTest.next`, `RoutesTest.pick`, `RoutesTest.yes` and `RoutesTest.screen`. Those helpers are leaving `RoutesTest`, whose job is narrowing to routes. Starting an activity and picking from a list belong to `MenusTest` as `opened` and `pick`. Accepting a dialog belongs to `GpsTest.confirm`. `StartApp.screen` already exists for frames. I am switching every call site in this file to those. `RoutesTest.pickCode` stays and now delegates to `MenusTest.pick`, so I can keep using it.

`RoutesTest.start()` now declares `InterruptedException`. Before it starts the app again, it stops and joins any `RenderThread` left over from earlier starts, because those loops would otherwise draw into the new screen. Every test here that calls it therefore has to declare `throws Exception`. That is the simplest choice, and it matches how the routes tests handle it. That fix also makes a pixel assertion after a restart trustworthy, because a stale render loop can no longer paint over the frame I sample.

For the drawing check, I want a real frame of the restored tail. As I understand the recorder, the first fix only turns GPS active and does not add a tail point. So I send the 50.0 fix twice: the first activates GPS, and the second lands at the same place and adds nothing. The existing fixes at 50.001 and 50.002 then follow. The index expectations stay as they are: 50.002 at slot 999 and 50.0 at slot 997. I will put a comment in the test saying this, because the repeated fix otherwise looks like a typo.

After the restart I open the coast map with `RoutesTest.openCoastMap()` so the scale is detailed enough for a 0.001-degree segment to span pixels. I centre the view on 50.001, -1.0015 with `MapsTest.centreOn`. The tail runs along longitude -1.0, east of that centre. The sample at `MapsTest.pixel(60, 20)`, 60 pixels right of the view's middle, should fall on the segment between the first two points. I assert it with `MapsTest.assertColour` against `AppSettings.trackTailColor`. The pixel offset is tied to the coast map's scale. If that scale changes, the test will need new numbers, and the comment should make that easy to spot.

The log-to-file test has the same first-fix behaviour to deal with. If the first fix after enabling the checkbox only activates GPS, the 50.0 point would probably be dropped from `TrackLog.plt`. So I send a fix at 49.0 before clicking `cfg_log_track_2_file`. GPS is then already active, and both the 50.0 and 50.001 fixes should be written. 49.0 is far enough away that it can't be mistaken for either logged line. The clear-tail and load-through-browser tests only change their helpers, and their assertions stay as they are.

What the tests must pin down: the restored tail's values sit at the expected indices, and the tail is painted in its own colour after a fresh start. Clearing the tail removes `TrackTail.ttb` and zeroes the array. The track log file gets the fixes made after logging is switched on. Loaded tracks are still drawn blue and are unloaded on confirm.